The order notification code still relies on old names: the brand-specific notification sound property on the application helper, and OrderService.dispatchNotification. Both have been renamed elsewhere in the project, so this source no longer lines up with them. Update it so order notifications play the app's notification sound and start the order service as before.

DefaultOrderNotificationSource picks the brand-specific sound via onyoNotificationSoundUri when onlyAlertOnce is false, and uses muteSoundUri otherwise. After marking an order as received, and after a refund when orderId is not -1, it calls OrderService.dispatchNotification. Other files are being renamed at the same time: ApiModule switches to getAuthHeader() and WebsiteIntentFactory loses its internal modifier. The helper and service here have probably been renamed the same way, to appNotificationSoundUri and OrderService.startService. I'll follow those renames at the call sites. Keeping old aliases alongside the new names would only hide the drift.

The behaviour should stay the same. The same arguments go in (context plus cardId or orderId), the sound choice still depends on onlyAlertOnce, and channelId stays "ONYO_HIGH_CHANNEL_ID". I still need to check that startService does what dispatchNotification did, and that the renamed sound URI points to the same resource. A test should check that the received and refund paths each start the service exactly once with the right id, and that no service is started when orderId is -1.